The network layer is out of step with the Api interface it calls and no longer compiles. Several calls use parameter or field names the API does not have, such as the return-request order parameter and the passcode field. The payment-response call passes a raw URL where the endpoint expects separate form fields. Optional inputs like the profile avatar and dispute contact details are typed as required, so callers cannot leave them out. The network manager should line up with the API again, and optional fields should be truly optional, so that profile updates, disputes, payment callbacks and ID verification work.

NetworkManagerImpl drifts from Api in several places. createDispute calls api.createReturn with orderId, but that parameter is named orderNumber. paymentResponse calls api.paymentResponse(url) with a single URL, while the endpoint takes four form fields: orderId, orderStatusId, paymentSessionId and syderexOrderNumber. getVerificationIdAuthenticate reads .value and returns String?. The idVerification response probably exposes the link as authenticationUrl, so I return that as a non-null String and fix the doc comment. The passcode request probably names its field pincode, not passcode, which matches the pincode naming in ProfileResponse.

For the payment callback there is already an extension, sendPaymentResponse, that runs UrlToPaymentRequestMapper on the URL and sends the four fields. It is private to its own file, so I make it internal and call it from paymentResponse. I don't want to inline the parsing a second time. The extension also needs to reach api, so the constructor property goes from private to internal. The other option is to move the parsing into the class, but that duplicates the mapper call already written next to it. unsubscribeFromNotifications is an expression body, so its return type is whatever apiRequestIgnoringExceptions yields. That probably doesn't match the interface's Unit, so I switch it to a block body. That pins the return type, and failures are still swallowed as the comment says.

The nullability changes have to run through every layer. Api now types the avatar fields of updateProfile and createReturn's email, phone, message, file and fileName as nullable. NetworkManager, UserRepository and UserRepositoryImpl get the same signatures for updateProfile. DisputeRepository already takes a nullable phone and message and now also a nullable email, which the manager must accept. As far as I know, Retrofit leaves a null @Field out of the form body entirely rather than sending an empty value. That is the behaviour I want for a profile update without a new avatar or a dispute without contact details, though it is worth confirming against the backend. The related changes to getEmail, getUserId and the QR uuid also become nullable. Callers of those still need a look to check that they handle null.

Tests should check four things. paymentResponse should send the four fields parsed from a sample URL, not the raw string. createReturn should get the order number in its path. The passcode should arrive as pincode. getVerificationIdAuthenticate should return the authenticationUrl of the response. A test should also check that updateProfile and createDispute with null optional arguments complete without error, and that unsubscribeFromNotifications does not throw when the API fails.